In ProtocolDialogShowAction, the string parameter of invoke is named value1. That name says nothing, so a comment is needed to explain that it carries the clicked link's URL. The parameter should have a name that makes its meaning obvious, so that the link-click branch reads clearly.

ProtocolDialogShowAction implements (Int, String?) -> Unit. Its invoke switches on which. For 0 it calls callback.onAgree(), and for 1 it calls callback.onDisagree(). For 2 it takes value1, returns early if that is null, and passes the result to IWebModule's gotoWebActivity with holder.activity. The only thing that tells a reader value1 is a URL is the comment above that branch. I'll rename the parameter to url and update the comment to match. Behaviour stays the same: the branches, the null check and the call all stay as they are.

Callers probably pass arguments by position through the function type, since a named argument on a lambda-typed value isn't possible in Kotlin. So the rename shouldn't break any call sites, though a quick search for value1 in named-argument calls is worth doing. No new test is really needed. Existing behaviour, where 2 with a null string does nothing and 2 with a URL opens the web activity, should still hold.